The report detail screen has two grids, and one is named `mRecyclerView1`. That name does not say it is the grid that holds the PDF and other attached files. Readers of the activity, its view binding and the tests have to work out which grid is which. Give it a descriptive name without changing behaviour.

In `ReportDetailActivity`, `mRecyclerView` holds `imageAdapter` and `mRecyclerView1` holds `pdfAdapter`, a `ReportImageAdapter` built with type 1. Both grids get a three-column `GridLayoutManager`, named `manager` and `manager1`. The numeric suffix hides the difference, so I'm renaming the field to `pdfRecyclerView` and its layout manager to `pdfLayoutManager`. The view id `R.id.recyclerView1` stays as it is, so the layout file is untouched. I'm leaving `mRecyclerView` alone to keep the change narrow, though it could be renamed later.

Because the field is bound through the generated-style `ReportDetailActivity_ViewBinding`, the rename must also cover the assignment there, its "field '...'" description string, and the nulling in `unbind`. Otherwise it won't compile, or the error message will name the old field. The test in `RecordsTest` reaches into the field to click `iv_pic` rows, so it switches to `pdfRecyclerView`. Its assertions stay as they are: the title "blood" for the first row and "scan.jpg" for the second. Any other references to `mRecyclerView1` in the project probably need the same rename, and I should search for them.